The index candle entity is hard to read in two places. Its constructor's parameter names (allKlineTradeEntities, candleSpan, bodyWidth) probably do not describe what callers actually pass to the parent, so anyone wiring up a chart has to guess. The RSI calculation keeps its running averages in lists named just list and list2. I want clearer names in both places, with no change to behaviour or to computed values.

The constructor takes a trade list, an int and a float and hands them straight to the MultiCandleEntity super constructor. Its parameter names suggest a candle span and a body width. Those names probably don't match what the parent expects in those positions, which looks like a data type and a previous close price. I still need to check that against the superclass signature before settling on the names. The first parameter also uses the same name as the entity collection the RSI method reads, allKlineTradeEntities. That is confusing even if it is harmless here, since the constructor only forwards it. I'll rename the parameters to klineTradeEntities, dataType and preClosePrice and keep the argument order exactly as it is.

In the RSI routine, list holds each bar's smoothed average up-move and list2 holds the smoothed average absolute move. Each bar that takes the else branch reads the previous entry at i - 1 for both. I'll rename them avgUpList and avgAbsList. Since only the previous value is ever read, the code invites replacing both lists with two scalars. I'm not doing that here, because this is meant to be a rename with no change to control flow. The lists also keep index i aligned with the bar index. Bar 0 takes the branch that sets both averages to zero and still appends, so the i - 1 lookups on later bars stay valid. The guard against a zero avgAbs stays as it is.

No other file needs editing for the rename itself. A test should build the entity from a fixed quote series, compute RSI for a given period, and check that the values stored in indexValues3 are unchanged. It should also confirm that the constructor arguments reach the parent in the same order.